The generated view-binding classes for our form layouts, such as the coupon form, use confusing local names. The parent passed to `inflate` is called `mContainer`, and the inflated root is `mContainerView`. Locals in `bind` are `mCachedView` and `newCachedViewId`, and fields get names like `mBt_Select`. The `m` prefix reads like member fields, and the underscore-capitalised names match neither the XML ids nor the field names used in the error messages. I'd like these classes to use clear, conventional names: parent, root, rootView, id, view, and camelCase field names such as `btSelect`. Behaviour and the public signatures should stay the same, and the Javadoc should match.

Right now `FormCouponBinding.inflate` takes the nullable ViewGroup as `mContainer` and always inflates with attachToRoot false. When `attachToParent` is true it adds the result explicitly, then hands it to `bind`. `bind` reuses one int and one View local across each lookup. For each view it calls `findViewById` on the passed view, casts the result to the expected type, and throws `NullPointerException` with "Missing required view with ID: " plus the camelCase field name if the lookup returns null. Finally it casts the root to LinearLayout and constructs the binding.

Nothing here is broken. The problem is readability. The `m` prefix suggests instance state in static methods that have no instance state. The term "container" is used both for the argument and for the inflated result, which inverts their roles. The locals for the found views, like `mEt_Coupon_Code`, differ from the strings already used in the messages, like "etCouponCode". Renaming to `parent`, `root`, `rootView`, `id`, `view`, and `btSelect`, `etCouponCode` and `vgCouponCode` removes that mismatch. The lookup names then match the names a reader sees in the exception.

I'm choosing a pure rename rather than restructuring, for example by pulling the repeated lookup-and-cast blocks into a helper. The repetition is the established shape of these binding classes, and keeping it lets a reviewer confirm the change is behaviour-neutral. I also keep the parameter order, the annotations and the `inflate(..., false)` plus explicit `addView` pattern. The comments about the single attach, the possible NPE when `parent` is null and `attachToParent` is true, and the ClassCastException cases stay too. Only their wording changes to refer to `parent`. Renaming Java parameters doesn't affect callers, so public signatures are effectively unchanged.

One point needs care. The new local `view` must not shadow anything the method relies on. Both `view` and `id` are plain locals inside a static method, so that's fine. The fully qualified `android.view.View` type still resolves, because a local variable named `view` does not shadow a package name in a qualified type reference. I'll double-check that this compiles, since it's easy to distrust. The Javadoc `@param` tags have to be renamed with the parameters, or doc lint will complain.

The same mismatch probably exists in every sibling binding class. The login, forget-password and customer-card bindings follow the identical pattern, so I'm applying the same renames there for consistency. Any further binding classes built the same way probably need the same treatment, and I should sweep the project for leftover `mContainer` or `mCachedView` usages.

For tests, the useful check is that behaviour is identical. Inflating with `attachToParent` true should add the root to the parent exactly once. With false, the root should not be attached. `bind` on a correct layout should populate all three fields, with the root cast to LinearLayout. A layout missing `vg_coupon_code`, or the other ids, should still throw NullPointerException with the same message naming the camelCase id. Only the first missing view should be reported.